On the message notification settings screen, network failures go unnoticed. If loading the settings fails, nothing is shown to the user. If toggling a switch fails, the switch still shows the new state even though the server kept the old one. Quick taps on several rows can also send the wrong on/off value for a row. The fix should tell the user when the network fails, keep each switch in line with the server, and not leave requests running after the screen closes.

Right now onClick writes to the shared fields model and oprate, and the request's callbacks and parameters probably read those fields when they run. If the user taps two rows before the first response comes back, the fields already hold the second tap's row and value. The first request can then carry the wrong setting. Both error listeners are empty, so a failed load or toggle is silent. A failed toggle leaves the button flipped while the server still has the old value. I'll make model, the prior state before, and the new oprate into final locals, so each request closes over its own row. I'll write the new state into the MessageNotiInfo item itself instead of a field. On error, I set the item back to before, call notifyDataSetChanged so the adapter redraws the button from the data, and show toast_network_fail through showMsgDialog. The load error gets the same dialog.

The request parameters and the success listener sit below onClick's top part. They still need a look to confirm they pick up the new locals and not the old fields, and whether the fields can be removed. The adapter has to draw the switch from getOprate, or the rollback won't show. Stopping mQueue in onDestroy halts its dispatchers, but it does not cancel requests already in flight, so their callbacks can still reach a dead activity. A test should tap two rows in quick succession and check the values each request sends, and it should check that a failed toggle restores the switch and shows the dialog.